Callers of EventShiftColorDAOImpl cannot tell when a database operation fails. A HibernateException is printed to the console and then swallowed. Insert hands back the same object either way. Lookups return null whether the row is missing or the query broke. The list query returns null instead of raising an error. A pair lookup that matches more than one row also looks like "not found". Failures should reach the caller after they are logged, so that callers can tell a missing row apart from a failed read or write. The class documentation should describe the new behaviour.

Each method in EventShiftColorDAOImpl opens its own HibernateSessionWrapper and runs the Hibernate call in a try block. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole and closes the session in finally. Nothing is rethrown, so control falls through to the normal return. The class comment and the method comments admit this. insertEventShiftColor returns its argument whether or not persist worked. selectEventShiftColor returns null for both a missing id and a thrown lookup. The list query returns null rather than a list when it fails. The eventShift/systemColor lookup turns a non-unique result into null.

The cause is simply that the catch blocks end after logging. In the transactional methods, flagTransactionSuccessful is skipped on failure, so the wrapper probably rolls back, but the caller never learns of it. Callers treat a returned value as success and null as "no such row", and both can be wrong.

The smallest fix that keeps the existing shape is to rethrow the same exception right after displayOnConsole in every HibernateException handler. The console logging stays, and the finally blocks still close the session before the exception leaves. HibernateException is unchecked, so no signatures change. One alternative is to return a result wrapper or an Optional for lookups. That would change every caller and still lose the cause of the failure. Another is to drop the try/catch entirely, but then the console logging the rest of the code expects would be lost. Two methods also have a generic catch of Exception after the HibernateException handler. In one of them I wrap the exception in a RuntimeException so it can be rethrown without adding a throws clause, and the original stays as the cause.

On edge cases: a null from selectEventShiftColor or from the pair lookup now means only that nothing matched, because uniqueResult still returns null for zero rows. More than one match now surfaces as an exception instead of null. The list method either returns what the criteria query gives or throws. Because rethrow happens inside try, finally still runs closeTransactionSession or closeNonTransactionSession, so sessions are not leaked. What closeTransactionSession does without the success flag is probably a rollback, but that needs a look in the wrapper.

The comments have to follow. The class comment should say exceptions are logged and rethrown. The insert comment should say the instance is returned on success. The select comment should drop the "when the lookup throws" clause. The inline note about the list returning null goes away, and the uniqueResult note should say caught and rethrown. Callers that relied on null or on silent failure will now see runtime exceptions. They should be checked across the project, since some may need to catch and handle them.

A test should pin down that a forced HibernateException from the session propagates out of insert, select, the list query and the pair lookup. It should check that displayOnConsole was still called and that the session close method ran in each case. It should also check that a missing id still yields null without throwing. For the method whose generic handler wraps, a non-Hibernate exception should come out as a RuntimeException whose cause is the original.